The table schema and point helpers class is hard to read. The column count field is called just `n`, which tells a reader of the database code nothing. The geometry helpers are cluttered with explicit casts that do nothing. The hashing helper calls its digest "encrypt" and wraps each byte in a needless object. I want these renamed and simplified so the code says what it means, with every result exactly as it is today. Saved rows, flipped, rotated and measured points, and hash strings must not change.

Right now `TableSchema` keeps the lesser of the two array lengths in a field named `n`. The database code loops up to `schema.n` on both the update and the insert paths. I am renaming it to `columnCount`. Because the field is package-visible, every reader has to move with it. The two loops in `BombeDatabase` clearly need it, and any other use of `.n` on a schema probably needs a look before I call this done. I am keeping a plain field rather than adding a getter, since the callers already read the field directly and a getter would grow the change for no gain.

The arithmetic cleanups are safe because Java already widens the values on its own. `viewHeight - point.y` mixes an int and a float, so it is computed in float anyway. `Math.pow` and the products with `Math.cos` and `Math.sin` take doubles, so a float argument is widened implicitly. Dropping those casts leaves every value bit-for-bit the same. The outer `(float)` casts in `rotate` have to stay, because those are narrowing. In `sha512Hex`, `new Byte(num).byteValue()` just gives back `num`. Passing the byte straight to `Integer.toHexString` widens it the same way, so the hex string is unchanged, sign extension included. Renaming `encrypt` to `digest` is purely local.

A test should pin down behaviour across the rename. It should check that `columnCount` equals the minimum of the two lengths when they differ, and that `flipY`, `distance` and `rotate` give identical values for a few points, including negative coordinates. It should also check that `sha512Hex` returns the same string as before for a fixed input whose digest contains bytes at or above 0x80.